A private method whose doc comment says it shows the reality check after the configured time interval is named as if it starts looping sounds. It also sits next to a real stopLoopSounds step. Rename it so the name matches what it does, with no change in behaviour.

The method startLoopSounds has a doc comment saying it shows the reality check once the configured time interval has passed. Its body checks payinDialogContainer, whether it has a parent, and nextAutoPayinTick being above zero, so it is about dialogs and timing, not sound. In the periodic step sequence it is called right before stopLoopSounds, and each call is guarded by isBusy2() being false. Read that way, the sequence looks like it starts and then stops loop sounds, which is misleading. I'll rename it to showTimedRealityCheck to match the comment and the body.

This is a pure rename of a private method, so only the declaration and its single call site change, and the isBusy2() guards and call order stay as they are. Because the method is private, nothing outside the class can refer to it. A quick search for any remaining startLoopSounds references is still worth doing. No behaviour changes, so no new test is needed. Existing tests of the timed reality check should pass unchanged.